The section header content passed to the expandable card still goes through an in-house lambda-remembering wrapper, not the Compose runtime's standard composable-lambda API. Other screens are being moved to the runtime call. This one should follow, so that all slot content is remembered and tracked the same way.

Right now `SectionComposables` builds the header slot with `ComposableLambdas.rememberComposableLambda(-36243594, new SectionHeaderLambda(...), composerImpl)`. It takes only a key, the lambda and the composer, so tracking and the changed-flags argument are left to whatever that wrapper does internally. Several other call sites are moving to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`. Those include the pull-to-refresh box, the animated visibility content, the seller profile card and the ad insertion scaffold slots. This call should use the same runtime entry point so the codebase is consistent.

I will pass the same key, -36243594, with tracked set to true, the same `SectionHeaderLambda` instance, the composer, and 54 as the changed argument, matching the other migrated sites. Keeping the key unchanged matters because it is what lets the lambda survive recomposition. The `expandableCard` flags (`changedFlags << 3 & 458752 | 805306368`, 192) stay as they are. A test should check that the header still renders and that expand/collapse callbacks fire after recomposition. It should also check that the lambda instance is reused rather than recreated.